When a user changes their interests on the activities screen, the interests list does not refresh to the reloaded groups, so it keeps showing stale data. The list should reflect the newly loaded interest groups right after the change, without breaking the saved user interests update.

Right now, after the filters are updated on a background thread, `interestsArray` is reassigned to the result of `loadNonEmptyInterestGroups()`, and then `notifyDataSetChanged()` is posted to the UI thread. The comment I'm adding records why that fails: the adapter holds the original list instance. Reassigning the field swaps in a new list the adapter never sees, so the notify redraws the old contents. The reassignment also happens off the UI thread, which is a risky place to touch data the adapter reads.

I'll load the groups into a local `interestGroups`, then inside the UI runnable clear `interestsArray` and `addAll` the new groups before notifying. This keeps the adapter's reference valid and changes its data on the UI thread. The alternative, handing the adapter a new list, depends on the adapter exposing a setter, so mutating in place is simpler. `updateUserInterests` should receive the local list, since the runnable may not have run yet. `interestsArray` probably has to be a mutable list for `clear` and `addAll`, and its declaration still needs a look. A test should check that after an interest change the adapter shows the new groups.